The automation device list adapter overrides methods with unclear short names (d, f, l, n) and uses an unclear holder type, RecyclerView.b0_2. Its drag handler is named onItemMove, and it signals a move through an opaque i.c call. These do not line up with the standard RecyclerView adapter and touch-helper contract that the sibling adapters in this area are moving to. The adapter should implement the standard item count, view type, create, bind and move callbacks under their usual names and signatures. The wanted outcome is that it compiles against that contract while keeping today's behaviour: the same rows, the same holders and the same swap-on-drag.

Right now the adapter reports its size from `d()`, its view type from `f(position)`, binds in `l(holder, position)` and creates holders in `n(RecyclerView parent, int viewType)`. The bind and create methods work on `RecyclerView.b0_2`. The drag callback is `onItemMove`, and it ends by calling `recyclerView.getAdapter().i.c(from, to)`. The names are unclear and do not describe their job. The other adapters that change alongside this one (the device and location selection adapters, the dealer message adapter and the widget list adapter) are, between them, moving to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `RecyclerView.ViewHolder` and `onMove`. That implies `TCItemTouchAdapter` and the RecyclerView types now expose the standard contract, so this class has to follow or its `@Override`s stop matching.

The method bodies should stay as they are. Only the names and signatures change. `getItemCount` still returns `devices.size()`. `getItemViewType` still returns the device's `mAutomationDeviceType`, so the comments about every type needing a matching case in the create method still hold. Those comments still refer to `n()`, though, and I should probably reword them to name `onCreateViewHolder`. The bind path keeps its cast to `DeviceItemRenderer` and its log-only switch. That switch reads a field `n` off the holder after casting to `RecyclerView.ViewHolder`. What that field means on the standard type is unclear, and it still needs a look to confirm it resolves to the view type as it did before.

The parameter of the create method becomes `android.view.ViewGroup`, because that is the standard signature. All the holder factories (`AutomationDeviceFactory`, `LockFactory`, `AlteTecFactory`, `ThermostatRowFactory`, `CarrierThermostatFactory`, `DimmerFactory`) take a `RecyclerView`. I could widen every factory to accept a `ViewGroup`. But those factories are shared with `WidgetListAdapter`, and that file resolves the same mismatch by casting `parent as RecyclerView`. So I cast `(RecyclerView) parent` at each call site and leave the factories alone. RecyclerView passes itself as the parent when it creates holders, so the cast should hold in normal use. If something ever calls the method with a plain `ViewGroup`, it would throw a ClassCastException. That is worth keeping in mind, but it is consistent with the sibling adapter.

The drag handler becomes `onMove`, with both holder parameters typed as `RecyclerView.ViewHolder`. The logic stays the same. It takes adapter positions, reads `valueAt` at both indexes, swaps them with `setValueAt` so the keys stay where they are, and returns true for every pair. The opaque `i.c(from, to)` becomes `notifyItemMoved(fromPosition, toPosition)`. I am assuming `i.c` was the move notification on the adapter's observable, and that assumption is worth checking once against the base class. If it dispatched something else, the animation after a drag would change.

Outside this file, `TCItemTouchAdapter` must declare `onMove` and the standard adapter methods, or these overrides will not compile. Any caller that invoked `onItemMove`, `d()` or `n()` directly on this adapter needs the new names. The view type branches stay as they are. The binary switch and garage door cases get `AutomationDeviceHolder`, type 1 gets `LockHolder`, type 3 gets `AlteTecHolder`, type 0 gets the thermostat row, type 4 gets the Carrier thermostat holder, the dimmer cases get `DimmerHolder`, and anything unlisted still falls through to the header row.

A test should pin down the following. `getItemCount` equals the backing collection's size. `getItemViewType` returns each device's type unchanged. `onCreateViewHolder`, given a real RecyclerView parent, returns the expected holder class for a representative value of each case group and the header holder for an unlisted type. `onMove` on two positions swaps the devices at those indexes, leaves the keys in place, fires a single item-moved notification with the same from and to positions, and returns true.